Across the activities that build server requests, the two strings produced by formNormalRequest and formFinalRequest go by inconsistent and misleading names: url, request2, toSwitch, formOne, FinalRequest and others. In the electricity screen, "url" holds a serialized request, not a URL. We want consistent, accurate names so that readers stop confusing which string goes into which constructor argument.

In the two request-building methods of ElectricityActivity, the XML doc is serialized by formNormalRequest into a local called url. That string is passed to formFinalRequest, whose result is stored in request2. VolleyCallBackRequest then receives request2 first and url second. Neither name says what the value is, and "url" is plainly wrong. Other screens use toSwitch, formOne/finalString, or even call the normal request "finalRequest". That makes it easy to swap the two constructor arguments without noticing.

I'll rename the locals to normalRequest and finalRequest, matching the methods that produce them, and apply the same names in the other activities and adapters that follow this pattern, except that BillAvenueGasScreenOne keeps EncryRequest for the formFinalRequest output. This is a pure rename. Call order, argument order and listener bodies stay the same. So the thing to check is that each constructor still gets the formFinalRequest output first and the formNormalRequest output second, and that no rename shadows or collides with an existing variable in its scope. Nothing else in these methods depends on the names, so there is no behaviour for a test to pin beyond the existing request flow still compiling and working.